The cricket commentary response model marks its JSON keys with an unclear `b_2` annotation rather than the Gson annotation the JSON layer probably reads. Keys such as "commentary", "super_over" and "fall_of_wicket" should reliably fill their differently named properties, consistent with the other cricket and news models.

Today each property of NativeCommentoryResponse carries `@b_2("...")`, imported from a package named `pe` whose purpose I can't tell from here. Several JSON keys differ from the Kotlin names: "commentary" maps to fullCommentaryList, "super_over" to superOverNew, "run_rate" to runRate and "fall_of_wicket" to fallOfWicket. If Gson ignores that annotation, those fields probably stay null after parsing. Sibling models like OptaResult, HighestTotal and the points-table POJOs use the same `b_2` pattern, and NativeQuickScoreCardResponse uses a separate `JsonKey`. So I'm switching all of them to Gson's SerializedName with the same key strings, rather than keeping a wrapper annotation.

The key strings stay exactly as they are. The constructor parameters carry no explicit target here. I expect Kotlin to put SerializedName on the backing field, since the annotation can't sit on a parameter, but that needs a quick check. The Parcelable code and its read order don't change. A test should parse a sample JSON with Gson and assert that fullCommentaryList, superOverNew, runRate and fallOfWicket are populated.